Every time the no-internet message appears in the payment wallet screen, a new connectivity receiver gets registered on the application context. The earlier one is never unregistered, so receivers pile up and leak. Only one receiver should be active at a time.

Right now showNoInternetMessage builds a fresh NetworkStateManager.ConnectivityReceiver2 on each call. It stores that receiver in the static NetworkStateManager.connectivityReceiver, registers it on the application context for CONNECTIVITY_CHANGE, and then shows the snackbar. The static field only gets overwritten. Any receiver registered earlier stays registered with no reference left to it. Because the registration is on the application context, those receivers outlive the fragment and keep reacting to connectivity broadcasts.

Before creating the new receiver, I'll unregister the one held in connectivityReceiver when both it and applicationContext are non-null. It may already have been unregistered somewhere else, probably wherever the receiver handles reconnection, and that still needs a look. In that case unregisterReceiver throws IllegalArgumentException, so I catch and ignore it. Skipping the call when a receiver already exists would be a bad fit, because the doc comment says each call registers a new one. The same pattern applies to AddCardFragment with NetworkManager. A test should call showNoInternetMessage twice and check that only the latest receiver is still registered.